The search-result parsing steps in the Cilimao presenter do not compile. They implement a raw generic Transformer with Object-typed apply methods, and they call Jsoup through unclear method names. The steps should be typed RxJava functions using Jsoup's real API, so the search pipeline builds and type-checks.

HtmlParser declares type parameters T and R that it never uses. It implements a raw Transformer whose apply takes and returns Object and casts its input to String. parseHtml calls a Jsoup method with an unreadable name instead of Jsoup.parse. The sibling steps have the same shape: ResultDivFilter, ResultMapper, NonNullResultFilter, NonNullElementFilter and ListToObservable. Since the presenter already builds on RxJava (RxJavaCallAdapterFactory), the natural fix is to make each step a typed rx Func1. That way the stages line up at compile time. Here the step becomes Func1<String, Document> with call(String) delegating to parseHtml, and parseHtml uses Jsoup.parse.

The other steps change in the same way. They also swap the odd Jsoup and list helpers for getElementsByAttributeValue, tagName, attr, text and childNodes, and for CollectionsKt.getOrNull. The presenter switches its interface and property types to match. A test should pin down that call on a known HTML string returns a Document whose selected elements match the input markup.